The square crop area in the zoom/crop image view is always as wide as its scope. When the scope is wider than it is tall, as when the crop region sits between the toolbar and the buttons, the square spills above and below it. It should stay a centered square that fits fully inside the scope.

Right now `centerSquare` takes the scope's full width as the square's side and centers it vertically with an offset of (height − width) / 2. That works for a tall scope such as 1080x1920, which gives (0, 420, 1080, 1500). When width exceeds height, though, the offset goes negative and the square overflows the top and bottom of the scope. The existing comment already says as much. Once the crop area is squeezed between the toolbar and the buttons, that case is realistic and the selection box lands outside the visible region.

I'll use the shorter side of the scope as the square's side and center it on both axes, so each axis gets its own offset. Only one of the two offsets is ever nonzero, and a square scope gives exactly the scope. The result is always relative to the scope's own origin (starting at 0 or the computed offsets), not to `scopeRectF.left/top`. The old code also ignored the scope's origin, so I'm keeping that behaviour. Callers probably expect it, but it is worth a look. A test should check that tall (1080x1920 → 0, 420, 1080, 1500), wide (1080x800 → 140, 0, 940, 800) and square scopes all produce a square that stays inside the bounds.